TenurePanel no longer compiles against the current shared code. The tenure mapper has moved to a new package and has a differently named conversion method, and SelectionRow's parameters have new names. The panel needs updating so the payment tenure screen builds and works as before.

TenurePanel imports TenureMapper from the old `mapper` package. It maps each tenure with `toDataModel` and passes SelectionRow `contentPadding`, `items` and `onItemSelected`. The mapper now lives under `app.mappers` and exposes `toModel`, and SelectionRow now takes `values` for its padding and `onSelectedItem` for its callback. The panel has to follow those names. I am not going to add aliases or a wrapper in this file, because the call site is short and direct renaming keeps it clear. The padding value, the spacer and the `selectTenureById` callback stay exactly as they are, so the behaviour should not change.

Related code is changing at the same time. In `showTenureSection`, `onTenureSelected` now accepts a nullable Tenure, and PaymentTenureCard's `payOnDelivery` argument is now named `payment`. I still need to check whether the callback TenurePanel forwards needs its type widened to match. Tests should cover two things: each tenure renders through `toModel`, and picking an item calls `onTenureSelected` with the tenure that has the matching id.